The Sensex/Nifty card shows "Open" or "Closed" based on the phone's own time zone and ignores the weekday. A user outside India sees the wrong status, and on Saturdays and Sundays the card says "Open" during the usual hours. The status should follow India time and show closed on weekends. Two other problems need fixing as well. The chart update path crashes when the graph data comes back empty, and it should leave the chart alone instead. The touch marker should not appear on the longer ranges (five days, three months, and one, five and ten years).

Right now isTimeInRange calls Calendar.getInstance() with no zone, so it reads the hour and minute in the device's default time zone. It returns true from 09:15 up to 15:59, and 16:00 already counts as out of range. It never looks at DAY_OF_WEEK. The market hours are Indian hours, so a user in another zone gets a status shifted by their offset, and every weekend shows "Open" during those hours. I'll build the calendar with TimeZone.getTimeZone("Asia/Kolkata") and return false early for SATURDAY and SUNDAY. The minute bounds stay as they are. Pinning the zone this way is simpler than converting through the java.time ZoneId that's already imported, because the rest of the method keeps using Calendar fields. The comment in bind and the KDoc both need to say India time and weekdays only. Holidays are still not handled, and I won't claim they are.

The chart update method has no try/catch, unlike bind. It calls graphValue.first() and last() to choose the line color, so an empty list throws NoSuchElementException out to the caller. An empty response is a normal case, not an error, so I'll check graphValue.isEmpty() and return early, leaving the previous chart in place. Adding a try/catch would also hide real errors, which I don't want. The guard has to run before the color calculation, and I'll fix the comment that currently describes the throw.

The marker is built from formattedTimeList and set on the chart unconditionally. For the multi-day ranges those intraday-style time labels probably don't fit, so I'll only set chart.marker when calendarID is not one of "fiveday", "threemonth", "oneyear", "fiveyear" or "tenyear". I should check which IDs the callers actually pass, and whether a marker set earlier on a reused chart stays attached after switching ranges. If it does, I'd need to clear it to null explicitly.

Tests should cover isTimeInRange at 09:14, 09:15, 15:59 and 16:00 India time on a weekday, plus a Saturday and a Sunday inside those hours. They should also cover a device zone far from India. Testing this needs a way to inject the clock, which the method doesn't have yet. Separately, the update method should not throw on an empty graphValue list.